Presenters get their HTTP API handle in inconsistent ways. Some build it inline each time through RetrofitFactory, and several others each carry their own identical private helper. This duplication means every presenter repeats the same boilerplate and imports. It should be a single shared way for presenters to reach HttpInterface, and LoginPresenter should use it too.

LoginPresenter currently spells out RetrofitFactory.getInstence().API(HttpInterface.class) in getEmailCode and register. It imports both RetrofitFactory and HttpInterface just for that. Elsewhere, SleepCoachPresenter, SleepMusicPresenter, MusicPlayPresenter and MentalStatePresenter each declare the same private static api() helper, while ProblemFeedbackPresenter and MusicCollectPresenter inline the chain. The sensible home is BasePresenter. I'll give it a protected static api() that wraps that exact call. Then the private copies go, and the inline calls become api().

Copying the private helper into LoginPresenter would be simpler, but it just adds a fifth duplicate. The fragment presenters extend BaseFmPresenter, so that class probably derives from BasePresenter; it still needs a check, or their calls won't compile once the private helpers are gone. The helper calls the factory on every use, same as before, so request behaviour and threading via loginModel.setThread() stay unchanged. Only the now-unused imports come out of LoginPresenter. Nothing new needs testing beyond a compile and a smoke check that the email code and register requests still go out.